The task countdown in the anchor challenge list shows wrong values. After the 30-minute window passes, it shows nonsense instead of stopping at 00:00. The minutes can also look off depending on the device's time zone. It should count down from the publish time plus 30 minutes and clamp at 00:00.

Right now the adapter computes the expiry as the publish time plus 30 minutes and passes the difference from now into TimeUtils.millis2String with "mm:ss". That helper treats its argument as an absolute timestamp, not a duration. The formatted minutes and seconds come from a calendar date, which depends on the time zone. Zones with non-hour offsets can shift the minutes. When the task has expired, the difference goes negative and formats into a meaningless clock value rather than zero.

I'll compute the remaining milliseconds and clamp them with coerceAtLeast(0L), then format the duration myself: remaining / 60000 for minutes and remaining / 1000 % 60 for seconds, zero-padded. This avoids any date formatting entirely. The minutes aren't wrapped at 60, which is fine because the window is 30 minutes. A test should cover 0, 59,999 ms, exactly 30 minutes, and a past expiry showing "00:00".